This class is hard to read and maintain because the remember/forget bookkeeping goes through types and methods with unclear one-letter names (u0_2.a(), u0_2.b(), u0_2.d(), j_2.a(), j_2.b(), v0_2.a). The same goes for list helpers on ArrayUtilsKt, an IME type, and a field on FlagCondition. I want these references to use the descriptive Compose runtime and Kotlin collection names, so a reader can tell which lifecycle callback fires where. The project should still compile across all callers, and the runtime behaviour should not change.

Right now ComposeRecomposer drives remembered-object lifecycles through opaque names. The abandon path walks a RememberSet with a SetIterator, casts each entry to u0_2, removes it and then calls a(). The forget path walks `applied` backwards. For v0_2 entries it unwraps field `a`, removes that observer from the set and calls b(). For j_2 entries it calls a() when the forget set contains the entry and b() otherwise. The remember path casts every entry to v0_2 and calls d() in insertion order. Nothing in those names says which callback means abandoned, forgotten, remembered, released or deactivated, so every reader has to reconstruct it.

The need is purely readability. These types line up with Compose runtime concepts. u0_2 is the remember observer, with abandon, forget and remember callbacks. v0_2 is a holder wrapping one. j_2 is a node lifecycle callback with release and deactivate. So I'll refer to them as RememberObserver with onAbandoned, onForgotten and onRemembered, as RememberObserverHolder read through getWrapped(), and as ComposeNodeLifecycleCallback with onRelease and onDeactivate. The other unclear references get the same treatment. The list helpers come from kotlin.collections.CollectionsKt instead of arrays.ArrayUtilsKt. The constructor parameter becomes ime.ImeHolder instead of ime.ImeState. FlagCondition's field is named `fragment` instead of `owner`. The ObjectList backing `remembered` and `pendingSlots` is typed with a RememberObserverHolder array.

I considered keeping the short names and only adding comments that map each letter to its meaning. I'm not doing that, because comments drift and every other caller would still read badly. Renaming at the source means the compiler checks each use. One alternative the code itself suggests is casting through an interface hierarchy differently, for example checking holders and node callbacks in a single branch. I'm not taking it, because the two instanceof checks are independent today, and folding them could change which calls happen for an object that matches both.

The edge cases are about keeping behaviour identical. The abandon loop still removes each observer before calling it, so one that throws is not called again and the rest stay in the set. The forget loop still runs from the last index down to zero. Entries in the forget set still take onRelease, and everything else, including every entry when the forget set is null, takes onDeactivate. The existing comment there still talks about "the b() path" and needs a look. The remember loop still casts every entry, so a non-holder entry throws as before. The readiness check keeps its order and still stops at the first failure. The only difference is that it reads `fragment` where it read `owner`.

Other files have to move together. ProviderFactory also switches its listOf call from ArrayUtilsKt to CollectionsKt. The runtime type declarations, FlagCondition's field, and the ImeState/ImeHolder type itself probably get renamed elsewhere in the project. Every other user of those names needs the same update or the build breaks. The `mutableListOf(removing)` call in the pending-group path only changes which class it resolves through.

A test should pin down the callback order and selection rather than the names. Abandoning a set of observers should call onAbandoned on each one and leave the set empty. Forgetting should call onForgotten in reverse insertion order and remove those observers from the set. Node callbacks should get onRelease when present in the forget set and onDeactivate otherwise, with the null-forget-set case covered. Remembering should call onRemembered in insertion order. The readiness check should return false as soon as any shown panel or blocking condition is hit.